The reader hangs its buffer threads forever when a page cannot be decoded. If one image in a comic is broken, for example a symlink to a file that no longer exists, the background threads keep asking for it with no delay and never stop. They burn CPU and never end. A file that is neither a zip nor a rar also slips through and leaves the page manager with no handler. A page that keeps failing should be given up after a bounded number of tries. An unreadable file should be rejected up front with an IOException. The reader tests should cover both cases.

Today PageManager's buffer thread, and the next and previous page threads, call mFormatHandler.getPages and loop on a null result, retrying at once with no delay and no limit. A page that never decodes, such as a dangling symlink inside an image folder, keeps those threads spinning for good. The constructor also tries each format handler in turn and swallows NotAComicException. A garbage file therefore ends with mFormatHandler still null, and that probably only fails later in a more confusing way. The fix in PageManager caps retries at a fixed count with a short wait between tries. When mFormatHandler is still null after the handler checks, the constructor throws an IOException. Because a thread may now give up with a null result, the code that stores results must check for null, and it must read mPageMap only once into a local, since destroy can clear it in the meantime. CBZHandler also cleans up partial output when a copy fails.

In ReaderTest I pin down both behaviours. For the unreadable file, I write three arbitrary bytes to garbage.cbz and use assertThrows to check that constructing a PageManager on it fails with IOException. I put this in the existing missing-and-unreadable-files test.

For the page that never decodes, I build an image folder of five pages and replace 2.png with a symlink to a file that does not exist. Then I construct a PageManager on it. There is no direct handle on the worker threads, so I scan Thread.getAllStackTraces for live threads whose names start with "Buffer". That relies on the buffer threads being named that way, which still needs a check. I poll in 10 ms steps for up to 300 rounds, which is about three seconds, before asserting that none are left. That window has to cover the retry budget with some slack, because the test would flake if the cap and wait were tuned too close to it. The test needs the static import of assertThrows and imports of Files and IOException.